The registration screen lets incomplete forms through. Leaving the phone, verification code or password fields blank does not show the intended warning, because the checks never treat an empty field as missing. The two password entries are compared with surrounding spaces ignored, yet the untrimmed text is what gets submitted, so two different passwords can pass as a match. Also, the resend countdown keeps running after the user leaves the screen. Blank fields should be rejected with their existing messages, the passwords should match exactly as sent, and leaving the screen should stop the countdown.

The validation in sendCode and postRegister compares each EditText's getText() against null. An EditText hands back an Editable even when nothing is typed, so those branches probably never fire. An empty phone number still goes on to request a code. In postRegister, an empty code or password slips past its toast. Checking emptiness with TextUtils.isEmpty on the returned text fixes every one of these, keeps each existing toast message, and needs no toString call. Whitespace-only input is still not empty under that check. For the phone in postRegister, the format check that follows should catch it. In sendCode I still need to look at what runs after the empty check.

The password comparison trims both entries, but the request map sends them untrimmed. So "abc " and "abc" pass as equal while the server receives whatever the first field holds. I could trim when sending instead. That would quietly change what users set as their password, though, and spaces may be intended. Comparing the raw strings makes the check agree with what is submitted. ModifyPWDActivity has the same trimmed comparison, and I'm changing it the same way.

downTimer is a CountDownTimer started after a code is sent. It probably updates send_code each tick, and nothing stops it if the activity is destroyed mid-countdown. I'll cancel it in onDestroy. The timer may never have been created if the user never requested a code, so the cancel needs a null guard.

Tests should pin down a few things. Submitting with each field blank, one at a time, should show its specific toast and send no request. Passwords that differ only by a trailing space should be rejected with the mismatch message. Destroying the activity during a countdown should leave no further ticks pending on the main looper.